Diagram element views cannot hand out a field for editing their text. A caller that wants to start an inline name edit on a view needs a text field already filled with the displayed element's name, and should get one from any view without each view class writing its own.

The DiagramElementView interface already gives defaults such as canEditName and getOwnerItem, but it offers no way to get an editing field for a view's text. I'll give it a default method that every view inherits. A view's model may be a DiagramModelObject that wraps the real element, so I unwrap it with getElement first and otherwise use the model itself. If the element is a UML NamedElement, its name goes into the field. A missing model, an unnamed element, or an element that is not named at all gives an empty string, never null.

This is a default and not an abstract method so that existing implementations keep compiling. Views with richer text can still override it. The method returns a new JTextField on every call, and callers probably need to be aware of that. A test should check three cases: a wrapped named element, a bare named element, and a null or nameless model giving an empty field.